The video holder decides whether to hide its cover by asking a `PlayerManager` wrapper for the current play tag and position. Playback state should instead be read straight from GSYVideoManager, the library manager the video players use, so the cover check and mute handling stay consistent across the app.

Right now VideoComponentHolder hides the thumbnail only when `PlayerManager.getCurrentPlayer()` reports the tag "VideoComponentHolder" and a playPosition equal to the item's layoutPosition. The other call sites are inconsistent. PreviewActivity and the custom players use `PlayerManager.instance()`, and EmptyVideoPlayer uses `getInstance()`. All of them read or set shared playTag, playPosition and mute state. The players extend StandardGSYVideoPlayer, so the authoritative state probably lives in GSYVideoManager. Any wrapper in between risks drifting from it.

I'll replace the import and call `GSYVideoManager.instance()` directly for playTag and playPosition. The tag string and the position comparison stay exactly as they are. The same swap is needed in PreviewActivity, EmptyControlVideo, EmptyVideoPlayer and CustomVideoPlayer, including their comments. Other users of `player.PlayerManager` still need a look before the wrapper can go. A test should check that the cover is hidden only for the matching tag and position, and shown for any other row.